Today a logged-in tenant user can view, edit or delete any role just by passing its roleId, even a role that belongs to a different tenant. These role calls should only act on roles owned by the caller's own tenant and answer with a failure status otherwise.

In TenantRoleController the show, update and delete handlers look the role up with roleService.findByRoleId, or in delete's case don't look it up at all, and then act on it. They never compare the role's tenantId with the caller's tenant. I'll add a private ownership check that takes the tenant from the session user cache keyed by the username cookie. When that is missing, it falls back to the tenantId attribute of the CAS AttributePrincipal, since a CAS-only login may have no cached user. A null role or a null caller tenant counts as not owned. In each handler, a failed check throws inside the existing try, so the current catch produces the failure response and I don't have to build a second error path. In save I'll also move setTenantId inside the try, so a missing session user fails through the same catch.

The test creates a CAS user of tenant "ta…" and inserts a role directly for tenant "tb…". It should pin down that showRole and deleRole both return status 0, and that the row still exists afterward.